Paging through the online course list goes wrong after the first page. The next page index grows by adding the server's page number to the previous index, so pages get skipped and "more data" is reported wrongly. Each request should fetch the page right after the one just returned.

In both the refresh and load-more callbacks, the presenter does `pageIndex += listResult.getPageNum()`. This only gives the right answer when `pageIndex` is 1 before the update. After that the values compound. For example, an index of 3 plus a returned pageNum of 3 gives 6. The next request then skips pages, and the `pageIndex <= listResult.getTotalPages()` check gives the wrong hasMore result. The server's `pageNum` already says which page was delivered, so I'll set `pageIndex = listResult.getPageNum() + 1`. That makes the index independent of whatever value it held before, including any state left by a failed or interrupted request.

The same accumulation appears in the course selection, mine course, offline, practice and wrong question presenters. They need the same fix and updated comments. In the mine course and offline presenters, the load-more failure branch calls `onFinishRefresh`, so this file's failure branch probably needs a look too.

A test should pin down these cases:
- pageNum 1 with totalPages 3 gives index 2 and hasMore true.
- pageNum 3 with totalPages 3 gives index 4 and hasMore false.
- Repeated load-more calls advance one page at a time.